When no user info is stored yet, saving a new withdrawal account crashes. The same happens with the address screen and the withdraw screen. Saving should still show "修改账户成功", set the OK result and close. The cached login data should be updated only when it exists, so users without stored info can still use these screens.

In praseJson for reqId 7, WithDrawAccountActivity shows the success toast. It then writes content[0..2] into loginResponse as the card user name, card name and card number, and puts the result back into AppContext through loginResult and gson. After that it sets RESULT_OK and finishes. loginResponse is probably filled only when getUserInfo finds stored user data. The AddressModifyActivity comment says exactly that about its copy. With an empty stored user, the first setter throws, so the screen never sets its result or finishes.

I'll wrap only the cache update in a check that loginResponse is not null, and leave setResult and finish outside it. That way the save still completes and the caller is told to reload. Re-initialising an empty LoginResponse is the other choice, but it would write a fake user into AppContext, so I avoid it. The null check needs to be made on loginResponse. loginResult is set alongside it and is probably safe whenever loginResponse is.

AddressModifyActivity needs the same guard. WithDrawActivity reads income from loginResponse and should keep 0 when there is no stored user. It should also show an empty string for a missing card name or card number, not "null". A test should set an empty user info and check that the withdraw screen shows "可用余额:0元". It should then save an address and an account and check that each shows its success toast and finishes.